The NVR screens test walks the camera list and edits a camera. It never reaches the screen that lists configured cameras, and it never deletes one. Extend the test so that this screen and its delete action are covered. Then a regression in showing or removing configured cameras will fail the build.

The test method already opens the IPC list. It edits the camera in the third row and waits for that row to show "Porch" in the "Study" area. It stops there. The configured-camera screen opened from the title bar's right button has no coverage, and neither does its slide menu. I continue in the same method because the state I need is already there: a saved camera named Porch, which I expect to have id 66 under CODE. A separate test would have to rebuild that fixture.

After the click I start ConfiguredIpcListActivity from ipcs and let the looper idle so the list fills. The first row should read "Porch", and its edit entry in the slide menu should be GONE. Pressing delete should empty the adapter. To confirm the row is really gone from storage and not just the view, I open a fresh IpcDB, assert that getIpcById(CODE, 66) returns null, and dispose it afterwards.